The main service's lifecycle tracing goes through a helper whose name, c0_2.y, tells a reader nothing, and it is imported from a kotlinx.coroutines package even though it has nothing to do with coroutines. Anyone reading or maintaining the service cannot tell at a glance what these calls do. The service should log its dump, bind, create, destroy and start-command events through the standard Android logging facility. The tag and message text should stay exactly as they are, so existing log filters keep working. The other services and screens are getting the same cleanup.

MainService traces each lifecycle hook (dump, onBind, onCreate, onDestroy, onStartCommand) with c0_2.y and the tag "Zenith_MainService". The name is unclear, and the call depends on a class in the kotlinx.coroutines package for something that is plainly a debug log. The messenger and quick panel services, and the neck stretch and spatial audio screens, are moving their identical calls to android.util.Log.d. For consistency I do the same here: I replace each c0_2.y call with Log.d, using the same tag and the same message, and I swap the c0_2 import for android.util.Log.

I leave behaviour alone. dump still fetches the manager through BudsLogHolder.getLogManager() and still throws when none exists, before isEnabled() is checked. onStartCommand still returns 2, onBind still returns this.binder, and the super calls keep their order after the log line. I also drop the explicit import of app.core.service.BudsLogManager, although the BudsLogManager type is still used in dump. That is probably fine only if the class resolves without the import, for example from this service's own package, so I need to confirm the package declaration before relying on it. I should also check whether any other code still uses c0_2.y for logging.

A test, or a logcat check, should show that each hook emits a debug-level entry under "Zenith_MainService" with the unchanged text, such as "onBind()" and "dump sys". It should also confirm the file compiles with the BudsLogManager reference intact.